The listeners on the photographer and customer buttons in ThirdLoginClientTypeActivity carry the names ThirdLoginWeiboBindListener and ThirdLoginWechatBindListener. Those names suggest a login provider, but the listeners are the same whichever origin started the screen. They should be named for the client type each button picks, so readers stop reading them as provider-specific.

At present the activity attaches ThirdLoginWeiboBindListener to photographer_login and ThirdLoginWechatBindListener to customer_login. A comment has to explain that the listeners are the same for both origins, and that the photographer button always gets the Weibo-named one while the customer button gets the WeChat-named one. The code is already correct. The problem is only the names, which suggest provider-specific behaviour that does not exist. The screen also switches its logo text to the WeChat welcome string for one origin, which makes the wrong reading even easier.

I am renaming the two classes, as the only change to them, to PhotographerBindClickListener and CustomerBindClickListener. They keep their constructors that take the activity. With the new names, the comment's explanation of the naming mismatch is no longer needed, so I am cutting it down to the note that the listeners are shared across origins. Other references to the old class names, if any exist, still need to be checked. Behaviour stays the same, so a test only needs to confirm that each button still triggers the same bind flow as before.